Each of the Jobs test classes carries its own private copy of the same small helpers: reading the latest toast's text and reading a TextView's text by id. The copies can drift apart and clutter every file. The tests should share one definition of these checks, with assertions behaving exactly as they do today.

Right now JobsDTest defines a private toast(), which returns String.valueOf(ShadowToast.getTextOfLatestToast()), and a private text(Phone, String), which casts p.find(id) to TextView and returns its text. JobsATest, JobsCTest and JobsETest have the same two helpers, written out separately. I want them in one place. Accounts is already the shared test support class these tests call for store(), user() and login(), so I am putting static toast() and text(Phone, String) there. Then each test file imports them statically and drops its own copy, along with its ShadowToast import. Call sites such as assertEquals(..., toast()) stay unchanged.

The shared versions have to behave exactly like the old ones. A missing toast must still come back as the string "null" through String.valueOf, not as a null reference. Otherwise any assertion that relies on that would break without warning. JobsA and JobsC also have a private tap wrapper that waits 600 ms before tapping. Those call sites are moving to plain Phone.tap, so I still need to check how Phone.tap handles the screens' 500 ms click guard. JobsDTest's own imports, such as TextView, also need a check to see whether anything still uses them. The existing tests running unchanged should be enough to pin down that behavior is the same.